The emergency test for a false alarm that starts and ends offline is timing-dependent. It turns connectivity back on right away, so the session may not yet have tried and failed a send. In that case the first send goes through online, the server stamps the start time itself, and the checks on the stored emergency are unreliable. The test should always exercise the offline-then-online path it is named for.

The test builds a SafetyApi whose connectivity predicate simply returns online.value. It starts a session, ends it with addEntry(false), and checks that the ending is queued in DataStoreActiveEmergencyStore. Then it sets online to true straight away. The session only sends the phone's start time once an earlier send has failed offline; a first send leaves the time to the server's clock. Whether a failed attempt happens before online flips is a race. I'll count calls to the predicate with an AtomicInteger and, before going online, wait for at least one call inside withTimeout(30_000), polling every 10 ms with delay. A fixed sleep would be slower and still not guaranteed. Loosening the server-side assertions would stop the test from checking the offline path at all. Counting predicate calls probably tracks send attempts closely enough, because any call made while offline returns false.

NotificationWalkNotifier currently gets the journey by casting its context to CalvaRaApp and reading the container's safeWalk state. That cast fails for any context that isn't the app class, which matters in tests. The notifier should take a journeyId lambda instead. AppContainer can pass one that reads safeWalk.state.value.journey?.id, and JourneyDataTest can pass { null }.